The long-click reload handlers for live TV, movies and series no longer build, because they read the cached "date_tv", "date_movies" and "date_series" stamps through an accessor the preferences helper no longer offers. They need to use the helper's current read method so the reload prompt keeps appearing whenever data is cached.

On a long click, GlossyLongClickListener switches on mode. For 0, 1 and the default it checks whether activity.spHelper holds a non-empty "date_tv", "date_movies" or "date_series". If it does, it calls DialogHelper.showReloadDialog with a GlossyCallback in mode 6, 5 or 4. The problem is only the read call: spHelper's getString is what this code uses, and the helper now exposes that read as getPref. PlayBoxLongClickListener, MenuClickListener, VibeMenuClickListener and SportsActivity make the same switch, so I'll rename the calls here rather than keep an alias on the helper. That keeps a single name for reading preferences.

The behaviour has to stay as it is. No dialog when the stamp is empty, same keys, same callback modes. Every branch still passes "date_tv" to showReloadDialog, even when it checks the movie or series key. That looks odd and deserves its own look, but it is not part of this rename. Other callers of getString on the helper probably exist and still need to be checked. A test should long-click each mode with an empty and then a set stamp, and check that the dialog appears only when the stamp is set, with callback modes 6, 5 and 4.